The OneTrust consent helpers in the util package are called inconsistently: some call sites pass the OneTrust instance as an argument and others call the helper on the instance, and the names carry mixed is/get prefixes. I want one receiver-style convention with plain names, and no change in behaviour.

In the terms and conditions fragment, the click handling first checks for the announcement case. Next it asks `isBannerHidden(oneTrust)`: when that is true it calls `oneTrust.setupUI(requireActivity(), 0)`, otherwise it navigates to today's schedule. MainActivity calls the same helper as `oneTrust.isBannerHidden()`, and MarcelApplication calls `getPrimaryConsent(oneTrust)`, `getSecondaryConsent(oneTrust)` and `createSdkParams(oneTrust)`. I am turning all of these into extensions on the OneTrust object without the is/get prefixes. Here that means importing `bannerHidden` and calling `oneTrust.bannerHidden()`. I am renaming rather than adding aliases so the old names cannot come back.

The branch order and its outcomes must not change. Only the spelling of the call changes, not the condition. Since the old names go away, every remaining caller has to move too, or the build breaks. The consent mapping in MarcelApplication stays as it is; only the calls change. A test should check that when the banner is hidden the fragment still reaches `setupUI`, and otherwise still navigates to the schedule screen.